Zero-argument callbacks are typed as `DescriptorProvider`, but its implementers name the method differently (`describe`, `provide`, `run`, `invokeSuspend`), and callers use `run` or `get`. These should all share Kotlin's standard no-argument function type, so Kotlin lambdas and Compose callbacks pass through and are invoked one way.

Right now case 19 of `LambdaDispatcher` casts `receiver` and `argument` to `DescriptorProvider` and calls `run()` on both. `onRelease` always runs. `shouldClose` decides whether `resource.close()` follows, and a null `shouldClose` means the resource is always closed. The trouble is that `DescriptorProvider` is not a coherent contract. `KindergartenActionRunner`, `ReflectiveValueProvider`, `ChildIdsSelector` and `PayrollSuspendBlock` each override a differently named method, and `attachSuppressed` calls `get()`. No single call site can be right for every implementer.

I could pick one name inside `DescriptorProvider` and rename everything to match. But these objects are handed to Compose widgets such as `ItemHeader`, `CashEntryItem` and `StatusMessage`, and they carry Kotlin lambdas. So I'm moving everything onto `kotlin.jvm.functions.Function0` with `invoke()`. That affects the implementers, `Registry.getOrPut`, `ActionLambda`'s fields and constructor, `ProcessAction`, and the widget signatures. Any remaining `DescriptorProvider` references elsewhere still need a look.

A test should pin down case 19 once the types change:
- `onRelease` is invoked exactly once in every case.
- The resource closes when `shouldClose` is null or returns true.
- It stays open when `shouldClose` returns false.